LifecycleObserverWrapper implements an interface named H_2 and overrides a method called a. These names hide the fact that it is a LiveData observer receiving change callbacks. Readers should be able to see at a glance which callback it implements. Its behaviour must not change, including how it dispatches and how it compares with other observers.

Today the class imports androidx.lifecycle.H_2, implements it, and overrides a(Object). That method switches on kind: kinds 0 and 1 invoke the delegate as a Function2, and kind 2 handles a CanvasDrawTask. The class comment even says it adapts to "the a callback", which tells a reader nothing. H_2 is the lifecycle Observer type and a is its onChanged method. I will import and implement androidx.lifecycle.Observer, rename the override to onChanged, and fix the comment. The MetricInsertAdapter gets the same treatment with EntityInsertionAdapter and SupportSQLiteStatement.

equals tests obj instanceof H_2, so it has to switch to Observer too. I will keep the same logic: a non-Observer compares false, and otherwise the result depends on the other object being a LifecycleObserverWrapper with an equal delegate. The switch body does not change. Every place that registers this wrapper or calls a on it directly probably needs a look to confirm it now resolves to onChanged. A test should check that onChanged forwards the value for each kind, and that two wrappers around the same delegate are equal.